Reading a value from a CDR input stream ignores the class a caller passes. `read_value(Class)` behaves just like `read_value()`, so when the class comes from a different class loader, the value is still built from the stream's default loader. The same happens with `read_abstract_interface(Class)`. Callers need the value to come back as an instance loaded through the given class's loader.

Also, reading a value whose repository id has no registered value factory should fail with a clear MARSHAL exception, with an OMG minor code and COMPLETED_MAYBE, rather than failing in an ad-hoc way.

Today `read_value(Class clz)` drops `clz` and calls `readValue(null, null)`, the same path as the no-argument overload. The serialized body is then handed to `deserialize` with only the stream's own `classLoader`. A class loaded through a separate URLClassLoader, with the same name but a different loader, is therefore resolved back to the default copy. I'll thread `clz` into `readValue` and pass `clz.getClassLoader()` as the preferred loader, falling back to the stream's loader when `clz` is null.

While I'm in here I'll keep one Java object stream per CDR reader and writer for value bodies, instead of a fresh one per value. That way objects shared between values stay shared across a stream, and I'll try the given loader first when resolving classes. The writer side gets a matching holder. `serialize` keeps its static signature but delegates to it.

For the non-serialized branch, `lookup_value_factory` may return null or throw BAD_PARAM for an unknown id. I'll treat both as "no factory" and raise MARSHAL with minor `OMGVMCID.value | 1` and COMPLETED_MAYBE.

I also need to check that `read_abstract_interface(Class)` routes through the same path for values; I'm not sure it does yet.

Tests should pin four things:
- Values written from a class in a foreign URLClassLoader come back through both `read_value(c)` and `read_abstract_interface(c)` with that same loader.
- A value written under an unknown repository id raises MARSHAL with minor 0x4f4d0001 and COMPLETED_MAYBE.
- Copies made by `copyObjects` share what the originals share.
- Byte arrays inside an Any round-trip.